Screens across the game play their click or confirm sound by calling `MainCanvas.mc.sound.start(0)`. Nothing at the call site says what sound 0 is. Callers should name the effect they want, so the code reads clearly and stays correct if sound slots are reordered.

Three handlers in JiuGuan pass a literal 0 to `MainCanvas.mc.sound.start`. These are the back key, enter on the back item (focus 2) and the tutorial close path that sets step 18. YiHui, ZhenFa, Shop, Ranklist, JuQing and the other screens do the same for back, confirm and touch hits. The index 0 is the focus/click effect, but the number alone hides that, and a later reordering of the sound table would silently break every caller.

I'll refer to it as `Sound.SOUND_FOCUS` from `j2ab.android.music.Sound` and import that class in each screen. I'm not adding a wrapper such as `playFocus()` on MainCanvas: a named constant keeps the existing `start(int)` call and leaves room for other named effects later. The constant must stay equal to 0 so behaviour doesn't change. I still need to check that `Sound` declares it that way. I should also search the rest of the project for remaining `sound.start(0)` calls so none are missed. A test only needs to confirm that the constant's value is 0 and that each handler still plays the same sound.